Several JSON deserializers and related helpers use placeholder local names such as str, jsonElement2 and stringExtra. These names hide what each value means, which makes the code slow to read and easy to misread during maintenance. The goal is for these locals to have descriptive names that state their role, while behaviour stays exactly as it is now.

The destination item adapter reads the "type" field from the incoming JSON object into a local called jsonElement2. It turns that into a string named str. It then switches on str.hashCode() and confirms the match with str.equals against "autocompletionLocation", "hrsLocation" or "autocompletionHotel". If no match is confirmed, it returns null. The logic is fine, but the names say nothing. I'll rename them to typeElement and typeName so the switch reads as dispatch on the item's type. The hash-code switch with an equals guard is kept as it is, along with its constants, the null checks, the early null returns and the context null checks. Rewriting it as a switch on the string itself would be tidier, but it changes the code's shape, and this is meant to be a pure rename.

The same placeholder pattern appears in the location-type deserializer, the partner install receiver, the settings observer, the sort-type mapping, the booking use case and the warning regex setup. I'll rename those locals in the same spirit. There is no new behaviour to test. Existing deserialization tests for each of the three type strings, plus an unknown type that yields null, should pass unchanged. If they are missing, they are worth adding.